Logging across the app goes through several separate logger implementations: LinkerLogger for the IAP linker, and NaradaLogger, PlatformLogger and DefaultLogger elsewhere. Output is inconsistent and hard to route. All of these components should log through the one shared Android logger.

Here IAPServiceImpl builds IAPLinkerImpl with a LinkerLogger from the logging package. The other call sites use their own loggers too: the Solririo bootstrap passes NaradaLogger, the plugin module passes PlatformLogger to Panoptes, MoEngageProvider2 and IAPClientImpl, and MigrationHandler defaults to lp.DefaultLogger. The goal is to put every one of them on TimberLogger from the commonutil androidlogger package. In this file that means swapping the import and the constructor argument, and nothing else. Wrapping LinkerLogger so it forwards to Timber would leave a redundant layer in place, so I am replacing it outright.

What I still need to check is that IAPLinkerImpl's logger parameter accepts a TimberLogger. That probably means its declared type has to become AndroidLogger, the same retyping MigrationHandler needs. After that, the logging module's remaining users should be looked for before the module is dropped. A test should build IAPLinkerImpl with a TimberLogger and check that its messages reach a planted Timber tree.